The asset entry parser is hard to read. Its split parts are called "lines" even though they are colon-separated fields, it detects sound and music by comparing the type's string form instead of the enum value, and the nested enum carries a redundant modifier. Tidy it so later parsing work is easier to follow, with behaviour unchanged.

Right now the AssetEntry constructor splits the item on ":" into an array named lines and reads type, name, source, lastModified and optional from indexes 0 to 4. It then checks type.toString().equals("Sound") and equals("Music") to decide whether to register an effect or music track with AudioManager. That name is misleading, because each piece is a field of one entry, not a line. The string comparison also works only as long as toString returns the constant's name. Comparing the enum constants directly with == states the intent, and the compiler checks it.

This is a clarity pass, so behaviour has to stay identical. The indexes stay the same. valueOf still throws for an unknown type. The AudioManager side effect still runs before source is read. I'm dropping static from the nested enum because nested enums are implicitly static. The same renaming work runs through the manifest parser, Loader and other classes. Any test should confirm that a Sound or Music entry still registers with AudioManager and that the other fields parse as before.